The update checker always queries the public Modrinth API at a hardcoded base address. Server owners need to point it at a different endpoint, such as a mirror, proxy or test server, through the plugin config. The default should still behave as it does today.

Right now ModrinthUpdateChecker builds its request URL from a literal base address. It appends "/project/", the project id or slug, and "/version". Nothing in the config can change where the request goes. The cause is simply that hardcoded literal. I'll read a new modrinth.api_url value with getString, defaulting to the current v2 base, and build the URL from it. This fits the existing modrinth.* keys such as modrinth.min_channel. The projectUrl used for the human-facing link stays as it is, because only the API endpoint should be configurable. The class Javadoc also needs updating so it describes the configurable base.

There are edge cases. A trailing slash in the configured value would produce a double slash, and I'm not normalising that here, so the config comment should say "no trailing slash". The default config probably needs the key documented too. A test should pin down that, with the key absent, the URL matches today's exactly, and that a custom base is used verbatim as the prefix.